The patch reporter no longer builds against the updated Tinker library. The dex-optimization failure callback now takes the patch file, a list of dex files and the throwable, so our override matches nothing. It needs to compile again and still report dex-opt failures to our patch events.

TinkerPatchReporter extends DefaultPatchReporter and forwards each callback to the superclass first, then to PatchEvents. Today its onPatchDexOptFail override takes the patch file, one extracted file, that file's MD5, an optimizeDex string and the Throwable. The Tinker version in use declares this callback as onPatchDexOptFail(File patchFile, List<File> dexFiles, Throwable t). With @Override present, the old signature fails to compile rather than being silently skipped.

I will change the override to the new parameters. The super call gets patchFile, dexFiles and t, so the default handling still runs first, and PatchEvents.onDexOptFail(t) keeps receiving only the throwable. It never used the per-file details, so nothing is lost. This needs an import of java.util.List. The other overrides in this class probably deserve a check against the same Tinker version. A test should confirm the failure path still calls super before PatchEvents, and that the throwable reaches PatchEvents unchanged.